In ShowViewModel, two private methods are both named updateShows. One sets the shows list and the other sets the active show, and they differ only by parameter type. This makes loadShow's subscription hard to read and needed an explanatory comment. The single-show handler should have a name that says what it does.

In ShowViewModel, loadShow subscribes to repository.getShow(id) with this::updateShows. That reference only reaches getActiveShow().setValue because Java picks the updateShows(Show) overload over the list version from the emitted type. A comment above loadShow exists just to explain this. If someone changes what getShow emits, or edits one overload, the data could quietly go to the wrong LiveData, or the code could stop compiling in a way that is hard to trace.

I'm renaming the Show overload to updateActiveShow, pointing loadShow's method reference at it, and deleting the comment it no longer needs. The list version keeps its name, so the shows-loading subscription stays as it is. The method is private, so no callers outside ShowViewModel change. I'm not changing behaviour, so the only thing worth checking with a test is that loading a show by id still fills getActiveShow() and leaves getShows() alone.